The accompany order detail screen crashes for some orders. If an order's area list contains an id that the system configuration no longer recognises, or the order's extra-charge amount ("other money") comes back empty, opening the detail page throws and the activity dies. Users should still be able to open any order. Unrecognised areas should simply be left out of the displayed area names, and a missing extra-charge amount should not bring down the page. The status and operation button should still show sensibly for orders that are in service.

When the detail view binds the order, it splits `orderInfo.getAreas()` on commas. For each non-empty id it calls `SystemConfigManager.get().getAreaInfoById` and reads `.cn` or `.en` from the result, depending on `S2BUtils.isChinese`. That lookup can return null for an id the config does not know, and then the field access throws a NullPointerException. In the status branches for `orderStatus == 1`, the code calls `Float.parseFloat(orderInfo.getOther_money())` directly. An empty or null amount makes that throw as well. Both failures happen while the screen is being built, so the whole activity goes down.

For the areas, I skip a null `AreaInfo` the same way empty ids are already skipped, and I update the comment to say so. I don't want to substitute the raw id or a placeholder, because that would show meaningless text to the user. For the first `Float.parseFloat` check in the in-service branch, I compare against the `otherMoney` value. It is probably already parsed defensively earlier in this method, but I still need to confirm how it is computed, so this branch and the rest of the method agree on one parsed amount. The second branch, the one that shows the request-payment operation, gets a `TextUtils.isEmpty` guard before parsing. That also covers null. With an empty amount it falls through to the `order_status_not_pay_last` text, which is the same result as a non-negative amount.

A test should open an order whose areas string includes an unknown id, one with only empty ids, and one with an empty `other_money` in each role's `orderStatus == 1` path. It should check that the activity renders without throwing, that only known area names appear, and that the status text matches a positive, zero, negative and empty amount.